On the first-run language screen, neither tapping a language nor pressing the close button does anything, so users get stuck on it. Tapping a language should carry that choice on to the confirmation step, and close should go back. The list's scroll position and row text style should also be held somewhere the list can read them.

Right now LanguageFragment hands LanguageScreen two empty lambdas, one for closeClick and one for onFinished. LanguageScreen calls onFinished with the tapped code straight away when con is empty, and con is empty here. So a tap on a row reaches a no-op and the flow dead-ends. For close I'll call popBackStackSafely() from BaseFragment rather than using the nav controller directly, because it already copes with an empty back queue. For selection I'll pass a LanguageSelectLambda built around the fragment. It probably opens the second screen with the chosen code, where LanguageAltFragment marks it and finishes through ActionLambda. BaseFragment renames keepsTopBar to isOverlayEnabled, so this override has to follow, with the value still true.

I'm also adding a companion-level listState (a LazyListState) and a languageStore TextStyle as @JvmField mutable states. The list with the scrollbar and LanguageListComposable can then read them without a fragment instance. Because they live in the companion, they outlive any single fragment, so a later visit starts from the old scroll position, which is worth keeping in mind. A test should check three things: a tap on a language with con empty leads to the second screen with that code, close pops back, and close on an empty back stack doesn't throw.